On the user notice list, copying a notice needs a separate copy control, so a user who taps the notice text itself gets nothing copied. Tapping the notice's body text should copy that notice as plain text to the clipboard. Opening the notice by tapping the row should still work.

In UserNoticeActivity the click handler switches on view.getId(). Its copy branch, commented as copying the notice body as plain text with HTML stripped by Html.fromHtml, fires only for R.id.tv_ns_item_copy. I want the same branch to fire when the description view, R.id.tv_view_notice_list_desc, is clicked. The simplest way is to retarget that case label and keep the ClipboardManager and ClipData logic as it is. I do not want to duplicate the copy code under a second case. The adapter still has to register the click listener on the description view. That needs a check, because the switch only sees views that have been wired to it.

In TrainHomeTest, inside the notices activity, I'll build the first item's view at the header offset, find the description view and call performClick. Then I read the primary clip from the system ClipboardManager and assert that its text is "Sign up from the home page." After that the existing row-click assertion runs unchanged. That pins both things down: tapping the text copies the plain body, and the row click still opens the notice page with its title.